The subroles suggest feature has a dependencies interface called SubrolesSuggestFacade2. The name reads like a second facade, not like the contract the app must satisfy. That makes it easy to confuse with SubrolesSuggestFacade, the feature's real entry point. The interface should get a name that says it holds what the feature asks of the app. The app's DI wiring, the mediator and the tests should all keep working under the new name.

Today the feature module binds SubrolesSuggestFacade2 to SubrolesSuggestDepsImpl as a singleton. The mediator class SubrolesSuggestDepsImpl implements that interface. The feature's own facade, SubrolesSuggestFacade, passes SubrolesSuggestFacade2 as its dependenciesClass to FeatureFacade. The interface's doc comment already says it is what the subroles suggest asks of the app. The implementation is already named SubrolesSuggestDepsImpl. Only the interface name is out of step. I'm renaming it to SubrolesSuggestDeps. That matches its implementation and neighbours like ResumeKeySkillsDeps and CareerDeps. I'm leaving SubrolesPredictionFacade2, which sits right next to it, alone. It has the same naming odd spot, but that is another feature and belongs in its own change.

This is a pure rename, so every reference has to move together. That means the interface file itself, the FeatureFacade type argument and dependenciesClass, the mediator's supertype, and the import and bind call in this module. The bind target must be the exact class FeatureFacade looks up. If they drift apart, Toothpick fails at runtime, not at compile time. The Robolectric test binds an anonymous instance of the interface in APP_SCOPE, so it needs the new name as well. Once updated, that test pins down that the feature scope still resolves its dependencies under the renamed type. A project-wide search for any leftover SubrolesSuggestFacade2 is still worth doing.